Parsing a published-media response fails when a teaser detail falls into the catch-all "other" case and its type does not carry the show summary fragment. The adapter still insists on "_id", "headline" and "headerImage" for these objects and throws. Such teasers should parse, with no show summary attached, so one unrelated content type does not break the whole page.

In PublishedMediaAdapter the fallback branch that builds OtherTeaserDetail rewinds the reader and always calls ShowSummaryAdapter.fromJson. That adapter requires "_id", "headline" and "headerImage". The existing comment even says a missing field throws in both branches. For the BaseDetailPagePublishedContentTeaserDetail branch that is correct, because the fragment is always present there. The "other" branch, though, catches any typename, and many of those types never select the fragment. So the real cause is an unconditional read of a fragment that is only conditionally present. Making the adapter's fields nullable would be the wrong fix: it would weaken the contract for types that really do carry them.

Instead I gate the read with possibleTypes(...).evaluate over the nine published-content types that carry the fragment, and pass null otherwise. This matches how the other PublishedMediaAdapter gates ContentHeaderAdapter, and I keep both type lists identical. I update the comment so it no longer claims the read happens in both branches. I assume onBaseDetailPagePublishedContent on OtherTeaserDetail already accepts null, and that needs a check. Tests should cover two cases. An unlisted typename without those fields should parse with a null summary. A listed type that lacks "headline" should still throw.